Several names in the Synergy Nordic device module misdescribe what the code does, which misleads anyone reading or maintaining it. The helper called after connecting says it makes the next connect a reconnect, but all it does is empty the cached scan results. The weekly value in the weather forecast has a cryptic name. The firmware download passes a value called a session ID that is really a file name. The time command boxes a timestamp for no reason. Names and comments should say what the code actually does, and behaviour must stay exactly the same.

After calling KCTBluetoothManager's connect with the cached device, the module calls ensureNextConnectIsTreatedAsReconnect, whose only body is _bleDevices.clear(). Its own comment says the empty cache makes the next connect rescan for the device. Whether that later counts as a reconnect depends on other code, not this helper, so the name promises more than the method does. I'll rename it to clearScanCache and keep both comments. The one at the call site, about having to run after connect() because it throws the cache away, still holds. The method is private, so I only need to check this file for other callers before renaming.

In the weather code, wotForecast holds calendar.get(Calendar.WEEK_OF_MONTH) after the calendar moves forward one day per forecast. "wot" is unclear, so forecastWeek fits better. It is still stored under the "week" key on MTK devices, and the JSON keys stay as they are. In the firmware path, the string built as updateType + "_firmware_upgrade" is passed to SynergyNordicDownloadFirmwareUpgrade.execute. The comment and variable call it a session ID, but the example "1_firmware_upgrade" reads like a file name. I'll rename the variable and fix the comment to match. It's worth a quick look at how the download task uses its argument to confirm that reading, though the rename doesn't change anything either way.

In createSendMTKTimeCommand, tsLong is declared as a boxed Long while getMillis() returns a primitive and getTimeZoneDiff gets it right away. Using a plain long drops needless boxing, and the string concatenation gives the same text. None of these edits should change behaviour. Existing tests should pass unchanged, and a regression check would only need to confirm that the time command string, the forecast payload and the firmware argument come out identical.